When two callers ask for the same image url while its download is still running, only one of them hears back. The earlier caller never receives the bitmap. Every caller waiting on that url should be notified once the image is ready.

Today an ImageLoadCallback removes its url from owner.pendingTasks when the bitmap arrives and tells only its own listener. ImageDownloadTask holds a single, private BitmapCallback. When a second request for a url that is already pending comes in, the loader probably either swaps in the new callback or drops the new request, so one caller is lost. A list of listeners on the task would also work, but it would change the task's single-callback shape. Instead I give each callback a `next` link to the earlier caller's callback and forward the bitmap to it after notifying its own listener. The newest caller hears first and the chain walks back from there.

To attach the chain, the loader needs to read and replace the task's callback, so I make that field package-visible. The loader code still needs a look to wire up `next` when it finds a pending task. A few edge cases matter. A null listener must still pass the bitmap along. Each link calls pendingTasks.remove again on the same url, which is probably harmless on a map, but I should check it. A test should start two loads of one url before the download completes, then assert that both listeners get the bitmap exactly once.